The answer-detail content helper calls its null check on the rich editor through a class with an unclear, cryptic name rather than the standard Kotlin runtime helper. It should use the standard runtime API so the code builds against the real library and is readable, keeping today's behaviour.

Right now `bindContent` checks `richEditor` with `k_2.f(richEditor, "richEditor")`, imported from `kotlin.t.d`. The purpose is unclear from the name alone, but by its arguments it is the parameter null check that Kotlin emits. I will point it at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the real runtime entry point. I don't want to replace it with a hand-written null check, because the same cleanup is going through the neighbouring answer-detail classes, such as the container view model, the pager adapter and the simple detail activity. Using one form everywhere keeps them consistent.

The rest of `bindContent` stays as it is. `data` is still never given a parameter null check, and a null `data` or empty content still falls into the `TextUtils.isEmpty` branch that hides the editor. A test should confirm two things. A null `richEditor` still fails at once and names the parameter. A null or empty-content `data` still hides the editor without throwing.